In the blood pressure screen fragment, several local names and a parameter are cryptic: `cur` in the method that decides whether the tonometer menu item is visible, `lOffset` for the day offset sent to analytics, and `c` for the calendar holding the current time. A reader has to trace each one to learn what it holds. I want them renamed to say what they mean, a time in milliseconds, an offset in days and "now", without changing any behaviour. This is a pure readability cleanup, so no date, analytics or visibility logic should change.

Today `calculateVisibilityButtonTanometr(long cur)` formats `cur` and today's `Date` with a "dd/MM/yyyy" pattern. It shows the `action_tonometr` item only when the two strings match. The parameter is an epoch-millisecond value, which callers get from `cal.getTimeInMillis()`, so `cur` hides both its unit and its purpose. I'll rename it `timeMillis`. In `onDateChosen`, `lOffset` holds the result of `DateUtils.getOffsetFromCurrentInDays28` and is sent to analytics as a string. The "l" prefix suggests a long, but the variable is an `int`, so `dayOffset` is more honest. In the speed-dial handler, `c` is `Calendar.getInstance()`, used only to copy the current hour and minute onto the cloned calendar. `now` says exactly that.

I'm choosing renames only, not a broader cleanup such as hoisting the `SimpleDateFormat` or replacing the string compare with field comparisons. Those would touch the date logic, which the surrounding comments describe carefully: the comparison uses the default time zone and ignores the time of day. Changing it would need its own review. The existing `if/else` around `setVisibilityMenuItem` could collapse to a single call with the boolean, but that also goes beyond naming.

All three names are local or a private method parameter, so no callers elsewhere need updating. I still need to check that `now` and `dayOffset` don't shadow anything in the enclosing anonymous classes. The inner `cal` in the click handler already shadows the outer one, and that stays as it is. No behaviour changes, so existing tests should pass untouched. A test that pins visibility for today versus another day would still be worth keeping as a guard.